The home screen's clipboard suggestion is stored as a video clip model, but clipboard and link detection hand back a link match instead. The home state and the code that feeds it therefore do not agree on what a suggestion is, and a detected link cannot be put into the state as it stands. The clipboard suggestion should hold what detection actually produces, so that Home can show and act on a link found on the clipboard. Building, copying, hashing and printing the home state must keep working as before, including when there is no suggestion.

Right now `HomeUiState` declares `clipboardSuggestion` as a `VideoClip` from `app.model`. That type reaches every part of the class that handles the field. The constructor takes it as its twelfth argument. The static `copy` helper takes it too, and keeps the current value when bit 2048 of the mask is set. `hashCode` folds it in with a null check, and `toString` prints it. The field is nullable in practice: both `hashCode` and the field comment treat "no suggestion" as null.

The need comes from the producer side. Clipboard detection probably yields `LinkMatch` from `app.links`, the same package as `EventFlow` and `LinkHandler`. A `LinkMatch` cannot be stored in a field typed as `VideoClip`, so the state holds the wrong type.

I could convert a `LinkMatch` into a `VideoClip` wherever the suggestion is written. I would rather not. That means glue code at every writer, and a match may carry data a clip has no slot for. Both choices need a closer look. The state describes what Home shows, and what Home shows is the match itself. So I will change the field's type in `HomeUiState` and leave the model type alone.

Inside this class the edit is mechanical. I change the import, the field declaration, the constructor parameter, the `copy` parameter and its local, and the local in `hashCode`. I will keep the parameter and local names `videoClip` and `videoClip2` so nothing else moves, even though the names now read a little oddly. The mask layout in `copy` stays the same: bit 2048 is still the suggestion and 8192 is still `updateInstall`. That matters because `HomeViewModel` passes literal masks such as 16324, 16335, 16323 and 15871, and those must keep their meaning. The null handling in `hashCode` stays as it is. `equals` probably compares the field through its own `equals`, so `LinkMatch` needs a sensible value equality. Otherwise equal states would stop comparing equal and state flows would emit duplicates. I still need to check how `LinkMatch` defines equality.

Everything that builds or reads the suggestion has to follow. The view model's update paths pass null for the twelfth argument, so they are unaffected by the type change. Any code that sets a suggestion from the clipboard has to pass a `LinkMatch`. That probably includes the collectors launched from the view model, such as the shared-link collector in case 3, and the screen that renders the suggestion card. The view model is also moving from `PlatformDetector.detect` to `PlatformMap.normalize` and from `copy$default` to `copy`, so those call sites need to line up with this class's `copy` signature. I will search the project for any other use of `clipboardSuggestion` or `HomeUiState.copy` that still expects a `VideoClip`.

A test should build the Home view model from the app graph and check several things. A supported link on the clipboard should land in `clipboardSuggestion` as a `LinkMatch`. With no link, the field should stay null. A `copy` whose mask has bit 2048 set should keep the existing suggestion, and one with that bit cleared should replace it. Two states with equal suggestions should be equal and hash the same. I would also confirm that `selectQuality` with mask 15871 changes only the quality and leaves the suggestion as it was.